A caller that passes a callback to the podcast refresh can wait forever. If a refresh is already running, or if the request fails, the callback never fires. Any spinner or follow-up work stays stuck. The callback should always run, whether the refresh succeeds, fails or is skipped.

Right now the refresh in PodcastHandler only starts the paged fetch when `isRefreshingPodcasts` is false. The callback is invoked only inside the success path, after the last page arrives and `setPodcastLastUpdate` is stored. The error handler is just `crashlytics::recordException`, so a failed request records the exception and drops the callback. When a refresh is already in flight, the method does nothing at all. Either way the caller never hears back, and anything waiting on that signal, such as a pull-to-refresh indicator, probably hangs.

I'll keep the guard as it is, so a second subscription is still not started. The skip branch will invoke the callback at once. The error lambda will record the exception and then invoke the callback. I won't chain a second callback onto the running subscription, because that means keeping a list of pending callbacks and I don't need that here. The cost is that on a skip, the callback runs before the earlier refresh has finished. I'll note that in the comment. On failure, `setPodcastLastUpdate` is still not called, so the next refresh retries from the same date. Callers that passed a callback should get a look, to make sure they cope with it also running on failure. A test should check that the callback runs exactly once in each of the three cases: success, error, and refresh already active.